When a user has no crops, the paid question pool should not ask the server for questions at all. And when a refresh comes back without a question list, the pool should show nothing instead of keeping the earlier questions, which are stale.

With an empty plants list, QuestionPoolActivity probably still sends a /payquestion/list request, which is wasted and may show unrelated questions. On refresh, a reply with code 0 but no "list" key probably leaves the old adapter contents on screen, or fails to parse. I want the no-crops case to skip the request entirely. I want a reply without a list to be treated as an empty list that replaces the current items. I am handling the missing key where the list is parsed, not by special-casing each caller, so any reply without a list clears the adapter.

The test opens the pool once with no plants, then signs in with one plant and opens it again. It expects exactly one /payquestion/list call after the list shows one item, which proves the first open sent nothing. It then answers with no list, triggers autoRefresh on the PullRefreshLayout, waits for the second call, and expects the item count to drop to zero.